The generic list adapter, BaseAdapter<T>, still names its method parameters "posters" and "poster" in setList, insertItem, insertItems, addItem and addItems. The class works with any element type, so these names mislead readers and IDE hints into thinking it only handles posters. The parameter names should be neutral and describe generic items, with no change in behavior.

BaseAdapter<T> wraps a list held in _listObject. setList replaces that list. insertItem, insertItems, addItem and addItems each create an ArrayList when the list is null, then add to it, and every one of these mutators calls notifyDataSetChanged. The parameters are still named after posters, which probably shows the class began inside one poster-specific screen before it was made generic over T. The names now clash with the type parameter and with the class comment, which talks about items in general.

My plan is to rename the parameters only: "list" in setList, "item" for the single-element methods and "items" for the list-taking ones. The method names, signatures, null-initialisation and notify calls stay exactly as they are. In Java, parameter names are not part of the method signature, so callers and subclasses do not need to change. I could also rename _listObject, but that field may be used by subclasses, so I will leave it alone to keep this a pure naming cleanup. No new test is strictly needed. Any existing test should still show that add and insert on a null list create it, and that each call triggers notifyDataSetChanged.